The search author results screen doesn't update when an author subscription changes elsewhere in the app, and its loading/content switching no longer builds against the current layout binding. The follow state should stay in sync with the rest of the app, and retry and results display should work again.

SearchAuthorFragment marks onSubAuthorChangeEvent with an annotation named b.d.a.a.b. The name is unclear, and the RxBus-based event bus that the sibling fragments are moving to probably doesn't treat it as a subscriber marker. So SubAuthorChangeEvent likely never reaches this handler. I'll annotate it with com.hwangjr.rxbus.annotation.Subscribe, the same as SearchComplexFragment, AuthorDetailFragment, VideoDetailRecomFragment and HomeFragment. Keeping one bus annotation across all these screens avoids the search tab going quiet while the others react. The handler body stays as it is.

The binding now exposes the animator as viewAnimator, probably because the layout id was renamed. onLoadTipClickRetry and submitList still reference searchAnimator, so both move to viewAnimator with the same loadingChild and contentChild values. Other fragments and layouts need the same renames, and the event-bus registration in the base fragment still needs a look.

A test should check three things. Posting a SubAuthorChangeEvent updates a loaded card's subState. A retry shows the loading child. submitList, even with null, switches to the content child.